The home calendar goes wrong once you leave the current month. Turning into December or back into January shows the wrong month or none, the year never changes at the year end, and going back stays in this year. Period, predicted-period and fertile-window marks land on the wrong cells. Blank cells around the month get coloured. Today's highlight shows in every month. Taps on other months record dates in the current month. Updating the start of a following record changes the wrong one. The calendar should show correct days, marks and years in any month, and allow edits only in the current month.

MDate turns the month offset PNumber into currentYear, currentMonth and currentDay. It adds one to the year only when nu exceeds 12. It takes the month as (getMonth() + 1 + nu % 12) % 12. That expression gives 0 whenever the sum reaches 12, so December comes out as 0. Because Java's % keeps the sign, stepping back from January also gives 0 or a negative month. The year never goes down when moving back. Patching the if/else would only move the problem, so I'll count months since January 1900 instead: getYear() * 12 + getMonth() + nu. Dividing by 12 gives the year, and the remainder plus one gives a 1-12 month. That count stays positive for any realistic offset, so the division is safe. The 1900 is still added back further down before min_day and max_day are computed.

Most of the cell rendering in the adapter's getView mixes day numbers with cell positions. Day d sits at cell d + min_day - 1. Several checks get this wrong. The predicted-period loop compares position directly against gday and gday + JingQi, and limits it with position < max_day, all without the min_day offset. Its loop bound gday < max_day drops a cycle that starts on the last day. The start marker checks getStart() >= min_day, which compares a day with a cell, when it should check that the day is at least 1. The end marker uses end < max_day, which misses the last day. The fertile-window colouring starts one day late, at EasyStart + min_day. The Luna flower is rejected on day 1 because of position > min_day. The recorded-days fill starts at position > 1 rather than at min_day, so it can paint blank leading cells. I'll put each of these in cell coordinates. I'll also return early for cells outside the month, so blank cells get no marks at all.

Several rules only make sense for the month that contains today. The "not after today" limit on end markers and on filled days should apply only when PNumber == 0. Past months should show their full records, so I'll bypass the limit when PNumber < 0. The today highlight also matches currentDay in every month, so it needs a PNumber == 0 guard. GTime builds dates in the current month, so tapping a day elsewhere would write the wrong date. In InitHttp I'll disable the grid and hide the open/close buttons unless PNumber == 0. That is simpler than teaching GTime other months.

Luna is currently the last list entry's start minus 14, which isn't an ovulation estimate. It should be 14 days before the next predicted period. That period is the first entry's start plus ZhouQi, which also matches where the prediction loop begins. Separately, the "后条开始时间更新操作3" branch passes Calender_timer.get(arrnumber) to updateStartTime. That index is one past the record the branch means to touch, so it becomes arrnumber - 1. The index arithmetic around it still deserves a look.

There are edge cases to keep in mind. A period that crosses a month end has a start or end outside the shown month, and the start >= 1 and end <= max_day checks then suppress the marker on the far side. The prediction loop still depends on ZhouQi being positive.

Tests should pin down these behaviours:
- The arrows cross the year end forward into January and backward again, with the right label and day 1 present.
- A period spanning a month end is drawn in both months, with the start, fill and over marks on the right days.
- Blank cells before the 1st and after the last day have no background.
- Predicted periods appear on the expected days in this month and the next.
- Today's highlight and tapping work only in the current month.